The list adapter used by the balance dialog, the analysis screen and the search screen is called BalanceListAdapter2. That name says nothing about what it does, which is bind one of three row layouts chosen by an integer type. Its view holders have the same problem. Rename them so that a reader can tell the adapter and holders apart, with no change in behaviour.

The adapter takes an int type and dispatches on it. Case 0 binds analysis rows, case 1 inflates row_balance, and any other value inflates row_search. The class is public and named BalanceListAdapter2, and it creates BalanceViewHolder2 for balance rows and BalanceViewHolder for search rows. The suffixes "2" and no suffix carry no meaning, and the balance holder's fields investText, startText and endText do not match the DataBalance getters they show (getTousi, getKaisy, getSyusi). The class is really a type-dispatching adapter, so I am naming it RowTypeAdapter. The holders become BalanceRowViewHolder and SearchRowViewHolder, and the fields become tousiText, kaisyText and syusiText. A stale comment that mentions formatSyusi should refer to formatAmountDark.

This is a pure rename, so every reference has to move together. That covers the adapter field in BalanceFragment and the local variables in BalanceEditResultCallback, BalanceMenuClickListener, DialogActionHandler and InfoDialog. It also covers the Kotlin imports and declarations in ActivityAnalysis and ActivitySearch, and probably the layout-binding code inside the holder classes. The integer type values 1, 0 and 2 must stay as they are. A compile plus a binding check for each type is enough to confirm nothing changed.